The Robolectric tests still start activities through the deprecated Robolectric.setupActivity shortcut. That produces deprecation warnings and leaves the suite exposed to the helper's eventual removal. Every test should launch its activity through the supported activity-controller lifecycle instead, and behaviour should stay exactly the same.

In this theme screens test, both themeGridShowsEighteenQuarterHeightCellsAndBackCloses and tappingACellOpensThePreviewWithItsPosition get a ChangeThemeActivity from Robolectric.setupActivity. They then look up the rv_theme GridView. setupActivity is deprecated, and Robolectric points to ActivityScenario as the replacement. As far as I know that call drives the same create, start, postCreate, resume and visible sequence, so the activity should come back in the state the grid assertions already expect. I'm choosing the plain controller chain over a try-with-resources ActivityScenario because it keeps each call site a one-line swap and doesn't restructure the tests.

The same shortcut appears in the ads, utils and theme list tests. I'll change all of them together so the deprecation disappears from the whole suite rather than being half-migrated. I'm not changing any assertions, so the existing checks stay as they are: two columns, eighteen cells, the back press closing the screen, and the preview opening for position 5. If they keep passing, that confirms the swap changed nothing in behaviour.